When a caller attaches a dismiss listener to this dialog, the dialog's sound pool is released at that moment, not when the dialog is dismissed. If the listener is set after the dialog is first shown, the sound effects (the bubble sound and the "correct" sound) are gone while the dialog is still in use. Later, when the dialog is shown again, a play on the released pool can fail or stay silent. Sounds should work for the whole time the dialog is visible, be freed when it is dismissed, and work again when it is re-shown.

Right now setOnDismissListener passes the listener to super and then, if playSoundPoolShuiPao is non-null, calls release on it right away. So the pool is freed when the listener is registered, not when the dialog goes away. If a caller registers a listener after the first show, the pool that chijin and shuiPao play from has already been released. The field still points at that dead pool, and nothing rebuilds it. Repeated show/dismiss cycles never get working sounds back.

My plan is to wrap the caller's listener inside setOnDismissListener. When a dismiss happens, the wrapper reads the field, sets it to null, releases the old pool if there was one, and then calls the caller's listener if it isn't null. I would rather do this than override dismiss because it keeps the release tied to the hook callers already use. It is also a small change, though it means the release only happens if someone sets a listener, which I'll accept for now. Because the pool can now be null after a dismiss, show() rebuilds it when the field is null. It loads shuipaosheng first and zhengquedeyishengduan second, the same load order as onCreate, so sample ids 1 and 2 still point to the same sounds. chijin and shuiPao read the field into a local and skip the play call when it is null, so a stray animation callback after dismiss does not crash.

The rebuild has to happen after super.show(), because onCreate creates the first pool there. I still need to check that onCreate doesn't overwrite a pool created in show. A test should cover four things: a listener set after show leaves the sounds playable, dismiss releases the pool and calls the caller's listener, showing again gives a working pool, and setting a null listener is accepted.